The code still talks about "baubles" even though the worn pogo stick comes from a Trinkets slot. The accessor names, the local variables, the comments and the mod-presence flag all use "baubled" or "bauble". That misleads anyone reading or calling the code. Naming should say "worn" or "trinkets" everywhere this applies, and behaviour must stay exactly as it is.

Right now PogoUtils.getBaubledPogoStick returns the stick that TrinketsIntegration.findWornPogoStick finds, guarded by ZalraLin.baublesHere. updateBaubledPogoStick does the same job for syncing. Those names come from the old Baubles mod, but the guard's comment already says the dependency is Trinkets. In the pogo-stick layer, the renderer keeps a local called baubledPogoStick, and it drives the early returns, the fallback render stack and the idle-or-held drawing condition. The naming is simply out of step with the integration.

I'll do a pure rename. The accessors become getWornPogoStick and updateWornPogoStick, the flag becomes trinketsHere, and locals become wornPogoStick or wornStack. Comments in PogoNetwork.bounce follow the same wording. I could keep the old methods as deprecated aliases. But every caller I find is internal: the renderer, PogoNetwork, JumpingProcess, JumpingHandler and the example. So I'll update them all in one go and not keep two names alive. I still need to check the flag's declaration and wherever it is assigned. Logic must not change: held takes priority over worn, and the non-double-draw condition stays the same. A test should show that without Trinkets, getWornPogoStick returns null and bouncing or rendering with only a held stick still works. With a worn stick it should still render and take damage as before.